After signing in on the account screen, whether with Facebook or by phone, the app saves the user's name and password to the local personal-info table. The in-memory user credentials the rest of the app reads stay stale, and they also keep their old values after logout. Those in-memory values should match the signed-in user, and be cleared on sign-out.

Today AccountActivity writes USERNAME and PASSWORD to the personalInfo row with _id 1 through MainActivity.dbPersonal when the user signs in. For Facebook the name is the display name, and for phone login it is the phone number. In both cases the password is the Firebase uid. On sign-out it writes empty strings to the same row before calling mAuth.signOut(). The in-memory AppContract.USER_NAME and AppContract.USER_PASSWORD are never touched here. Code that reads those fields instead of querying SQLite probably sees an earlier user, or no user. One example is loading the user's own cars.

The simplest fix is to set the AppContract fields next to each database update, using the same values: display name or phone number, plus uid, and empty strings on logout. That keeps the two sources of state in step without re-reading the database elsewhere. I also need to check Product.getUserCarInfo. It appends to a field list on every call, so showing the account screen again would duplicate rows, and it should start from a fresh list. A test should sign in by phone, check that the account screen shows that user's cars once, then log out and check that the credentials are cleared.